Test code is inconsistent in how it does common UI and session steps. Tapping a dialog button goes through a homepage seed helper (Seed.tapInDialog). Acting as another user goes through an IM-specific helper (ImSteps.switchTo). Tests in unrelated areas reach into these feature packages. Shared steps like tapping dialog buttons and logging in as an existing user should come from the common test base, so every test uses them the same way.

Right now ChatTest taps the "发送" dialog button through com.mimenia.network.homepage.Seed.tapInDialog, using the fully qualified name. It changes the active user with ImSteps.switchTo(friend). The same pattern repeats across GroupManageTest, GroupChatTest, AddFriendTest, MessagesTest, ChatSettingTest, SysMessagesTest, GlobalSearchTest, PostScreensTest and FindTabTest. GroupManageTest even keeps its own private tapText and settleStatic copies. These are generic steps that happen to live in feature-specific helper classes.

I want a clickInDialog helper and an overload logIn(existingUser) on the shared base that ChatTest (AppTest) and the ImTest-based tests reach. Existing logIn() already creates and signs in a new user, so logIn(friend) reads naturally for "become this user again". The base class also needs clickText and toast, which GroupManageTest now calls. Other Seed calls such as tapRow and rowsOf stay where they are. A test should pin down that after logIn(friend), MainActivity opened at main_start "2" lists exactly one conversation.